The activity field that holds the current playback position is named `seekOffset`. The name suggests a pending seek target, not the value the timer samples each tick to drive the progress bars and the crossfade/gapless end check. Rename it so readers stop misreading it.

Today `PlaybackPositionTask` copies the active player's `getCurrentPosition()` into `seekOffset` and then posts a message. `ProgressHandler` reads that field to set both progress bars and to decide whether gapless or auto crossfade should fire, which happens once the position passes `trackDuration - fadeDuration`. Nothing in these paths treats it as an offset to seek to. I'm renaming it to `playbackPosition` instead of adding a separate field, because a second field would split a single value. Several other misleading names in the activity, such as `isPaused` and `flagEnabled`, are being clarified the same way.

The handler's logic stays identical. Only the identifier changes in its three reads, in the task's writes and formatting call, and in the declaration. I still need to search the whole project for any remaining `seekOffset` references, such as seek or restore code, so none are left dangling. A test should check that the bars follow the sampled position and that completion triggers just past the fade threshold, exactly as before.